The home screen's 焦點推薦 banner test no longer matches how the app lays out the home page. The banner's thumbnail cards are shown only on tablets, and the banner no longer counts pages in an "N/4" form, so the job 21 test cannot check what it means to. It should still show that tapping a card that is not the current page turns the pager to it, and that tapping the current page's card opens that programme. The start test's swipe to reach the channel row should also go.

Today bannerCardTurnsThePagerThenOpensItsProgramme runs at the default phone configuration. It picks the target page by reading indicatorText for a "2/" prefix, and after the first tap it asserts that the indicator reads page + "/4". Only tablets show the banner's cards, so on a phone there is probably no thumbnailList item to tap. I am adding a tablet qualifier, sw600dp-w800dp-h1280dp, to the @Config. I am also checking titleText in place of indicatorText. The pager turns on its own, so I pick the page from the title at the moment I look: if Harbor Lights is showing, I aim for Star Cadets on page 3, and otherwise for Harbor Lights on page 2. After the tap, the title must name the programme of the page I aimed at. The second tap plus followLaunches must still land on VodFragment with that programme's text. I am adding a screenshot to target/home-tablet.png so the tablet layout can be looked at.

The edge case is the auto-turn racing the tap. Choosing the target from the current title, rather than a fixed page, keeps the card off the current page. In the start test, the home flow on a phone apparently no longer needs a drag past the banner to see "1 Stub News One". I am removing that swipe and its now-unused imports. The assertion on the channel text stays.